In the date picker, when a maximum pickable date is set and the user scrolls the month wheel through shorter months, the last allowed day is permanently lost. For example, with a max of 2024-12-31, passing February then returning to December no longer lets the user pick the 31st. The limit should only tighten while the max month itself is shown.

In updateDayNp, each month change resizes the day wheel to getMaxDay() and then lowers mMaxPickDay whenever it exceeds that length. The lowering never checks which month is picked, and nothing restores the value. A visit to February, or to any 30-day month, therefore shrinks the max-pick day for good, and the cap wrongly applies once the max month comes back. My fix is to lower mMaxPickDay only when mPickedYear and mPickedMonth equal mMaxPickYear and mMaxPickMonth. Dropping the clamp altogether might be simpler, but a max day past the max month's own length still needs capping in that month. The other copy of this dialog class has the same clamp, so it gets the same guard and an updated comment.

While in here, the default-day fallback uses today's day of month. That value can itself exceed a short picked month, so I cap it with Math.min against getMaxDay() in both copies. The test should set the max to 2024-12-31 with a default of 2024-12-01, move the month to February and back to December, pick day 31, confirm, and expect 2024-12-31.